The CT-e and MDF-e tests already check that each document, once saved, found again and given a made-up SEFAZ protocol, shows its DACTE or DAMDFE on screen. Nothing yet checks the other print path in those dialogs, Formulário 1 on the matrix printer. Nor does anything check that the printed page names the document's seller. I want each test to also cover this: the document has a seller, Formulário 1 prints it, and the matrix output shows that seller's code and name on the "Vend./Atendente" line. That way a regression in the seller or the matrix form is caught for both document types.

Today the CT-e test fills its dialog with fields such as cadastroCodigo, remetente, destinatário, municipalities, cargo totals, weights and RNTRC. It saves the document, reopens it and checks the DACTE text. The MDF-e test does the same with cadastroCodigo 9455, unloading state, totals and tare, and checks the DAMDFE. Neither test sets a seller, and neither presses the Formulário 1 button. So the matrix printout, and whether the seller reaches it, is untested.

A seller has to exist before the form can name one. The fixture inserts the customer 9450, and the simplest choice is to mark that same customer as a seller with an UPDATE setting vendedor = true. That avoids adding another cad_cadastro row with all its required columns. I then type 9450 into cadastroVendedorCodigo in both dialogs: in the CT-e's field array and as its own digita call in the MDF-e setup. For the MDF-e I also type freteValor 150, since the freight charged is the document's value and the form probably needs a non-zero value to print sensibly. Whether Formulário 1 really needs that value is something I still need to check in the form's layout.

I put the printer check in one static helper, formulario1(xml, controle, vendedor), because both tests need the same steps. The matrix printer has to write somewhere readable, so I make a temp file and point the printermatrix.saida system property at it. I assume the printing code honours that property. I need to confirm that before relying on it.

The helper reopens the document with the existing reabre helper and finds btnForm1 through the Swix lookup. It clicks the button with SwingUtilities.invokeLater rather than directly. Printing may open its own dialogs or run work that blocks the event thread, and the test must not block on it. Because the output then arrives asynchronously, the helper polls the file up to 100 times, 200 ms apart, until the text contains "Vend./Atendente". It then asserts on the full line "Vend./Atendente..: " followed by the expected seller. The failure message includes the XML name and the printed text so a mismatch is easy to read.

The expected value is "09450 CLIENTE NFE TESTE". That assumes the form zero-pads the code to five digits and that the customer's name is CLIENTE NFE TESTE in the fixture. I should confirm both against the form definition and the insert.

Some edge cases matter here. The file may exist but still be empty or partly written when read, which is why polling on the marker is better than a single read. If the form never prints, the loop ends after its limit and the assertion shows whatever text is there. Setting a system property leaks across tests in the same JVM, but any later matrix print would simply write to the last temp file, so that seems harmless. Finally, I extend the class javadoc with a line saying that Formulário 1 prints each document on the matrix printer with its seller.